The group-buy nearby screen keeps its location client running after the first fix. Every periodic rescan fetches another page with fresh coordinates, and leaving before the first fix still loads data afterwards. Only the first fix should load page one, and leaving should stop location.

Right now `MyLocationListenner.onReceiveLocation` stores the longitude and latitude and calls `searchDZDP` on every callback. Its comment says the 30-minute rescans fetch the next page too, so pages get appended on a timer with whatever coordinates just arrived. Paging should come only from scrolling. Nothing stops `mLocClient` when the activity goes away, so a fix that lands after the user has left still triggers a load.

I'll call `mLocClient.stop()` in the listener before `searchDZDP`, so only the first fix loads a page. I'll also override `onDestroy` to stop the client. I could lower the scan span or keep a "loaded once" flag instead, but stopping the client also ends the location work itself. `mLocClient` is probably always set up in `onCreate`, so I won't add a null check, though that needs a look. Calling stop twice should be harmless, which is also worth confirming. DZDPActivity has the same pattern and needs the same fix. A test should build the activity, destroy it before any fix arrives, and assert that `alliance_list` never gets an adapter.